The test comments in ManualAndVideoTest carry opaque tags such as "J43" and "J56". They mean nothing to a reader of the code. The comments should describe the driver's behaviour in plain words alone, so the tests read clearly without outside context.

The class doc comment on ManualAndVideoTest opens with "J43:". An inline comment above the scan-code bridge call opens with "J56:". These look like references to some outside scheme of journeys or requirements. Nothing in the test explains them, so a reader gains nothing from them, and they will go stale if that scheme changes. The prose that follows each tag already says what the test checks: the driver opens a manual and watches a video found by search, and a scanned code comes back to onScanResult. So I drop only the prefixes and keep the sentences as they are.

I could write out what the tags stand for instead. But the meaning is unclear and the plain description is enough. This is comment-only, so behaviour and assertions stay the same. Other test files probably carry similar tags and need the same cleanup, which I will check.